The project-details binding does not compile. It imports a deleted-or-secret state holder from a package that does not exist. It also gives the details screen no way to reach several of its views: root and overlay layouts, the volume/expand row, like, comment and share buttons, author layout, marked icon, unsubscribe button and media dots. The screen needs these views to wire up its behaviour.

The binding constructor stores the views it is handed, clears their tags, tags the root with itself and then calls invalidateAll to schedule the first full bind. The holder for the "project deleted / secret project" state lives in app.holder, but the import still points at app.holders, so the build fails. The details screen also needs handles on views the constructor never stores. The parent ProjectDetailBinding is gaining public non-final fields for them, documented as set by the subclass after construction.

I'll fix the import. In the constructor, before the root is tagged and invalidateAll runs, I'll assign those fields, mostly through view.findViewById with the matching R.id. The share button comes from the bindings array at index 33, cast to ImageView. I still need to confirm that slot really holds that view. expandButton points at the existing menuButton rather than a new lookup. A missing id in a layout variant would leave a field null, so callers probably need a look. A test should check that inflating the fragment fills every new field with the right view type, with expandButton being the same object as menuButton.